The neighbor JSON parsing in NeighborUtils is hard to follow because of its local variable names. In three parsing blocks, the object taken from "homeHousePhoto" is called personObj1, and the object taken from "person" is called personObj2. Someone reading this code could easily think both hold person data, or mix them up when editing. The same kind of numbered name (cidString1) appears in the invite-cid scan in NeighborService. I want these locals to say what they hold. Behavior and the parsed results must stay exactly the same.

Right now each of the three parsing blocks in NeighborUtils does the same work. It reads infoObj.getJSONObject("homeHousePhoto") into personObj1, pulls "name" and "host" from it, and joins them into housePhoto only when neither is empty. Two of the blocks also read infoObj.getJSONObject("person") into personObj2, then read the "male" and "female" sub-objects and take each one's "name". The third block, at least in the part I'm changing, only deals with the house photo. The code works. The problem is that personObj1 is not a person at all: it is the house-photo object, and the numbers 1 and 2 only record the order the variables were written in.

The fix is to rename them. personObj1 becomes housePhotoObj, which matches the housePhotoName, housePhotoHost and housePhoto names already next to it. personObj2 becomes personObj, since it really is the "person" object. I thought about pulling the repeated house-photo and person parsing into a shared helper, because the three blocks are almost copies of each other. That would change structure and exception flow, though, and I want this to be a pure readability change with no risk to behavior. So I'm keeping the renames and leaving the duplication for later.

Scoping needs care. Each block declares its own locals, so I have to rename every declaration and every use inside each block consistently. I also need to check that no housePhotoObj or personObj is already declared in an enclosing scope, because Java would reject that as a duplicate local. The JSON keys "homeHousePhoto", "person", "male", "female", "name" and "host" stay the same, as do the TextUtils.isEmpty checks and the order the values are passed into NeighborInfoDataStruct. Where the house-photo block ends up in the third case is unchanged.

In NeighborService, the loop over receivedInviteCidList reads each entry into cidString1 and compares it to cidString with TextUtils.equals, breaking on a match. Renaming it to storedCid makes the comparison read as "stored versus incoming", and the scan's logic and the index i where it stops stay exactly as they are.

No new behavior needs testing, but a parsing test is worth having as a guard. Feed a sample neighbor payload through each of the three parse paths. Check that housePhoto equals host plus name when both are present and is null when either is empty. Check that the male and female nicknames come from the "person" object. For the service, check that the invite-cid scan still finds a matching cid and stops at the same index.